The search-screen composables (the settings screen and panel, the results layout, the search bar, the results grid and its app and shortcut cells) call the composer through one-letter methods like X, k, u, V and r. Nobody reading them can tell where a restart group opens or closes, where a composition local is read, or how the details-dialog branch is bracketed. Reviewing or changing these functions is guesswork. I want the calls to say what they do, in the usual Compose terms, with no change at all in how the screen composes, recomposes or looks.

Every composable here has the same shape. It calls composer.X with an integer key, reads the Context, keyboard controller, colours or content colour through composer.k, does its work, and ends with composer.u()?.d set to a small object that holds the function's arguments and changed flags. SettingsPanel also brackets the optional details Dialog with composer.V(-1403571005) and composer.r(false). From that pattern X opens a restart group, k consumes a composition local, u closes the restart group and returns a scope whose d field takes the recompose callback, V opens a replace group, and r(false) closes a group. The names give none of this away, and that is the whole problem.

So I want to rename the calls at the call sites: X to startRestartGroup, k to consume, u to endRestartGroup, V to startReplaceGroup, and r(false) to end(false). I am keeping the closing call as end(false) rather than an endReplaceGroup, because the existing call passes false. The renamed call should behave exactly like the current one, with no new branching added. Every group key stays the same integer: -1096352128, -1403598370, -1403571005, -1687210871, 1797125093, -1234664391, -1530137810 and -2012453346. If a key changed, the composition's slot structure could shift. The ?.d assignment and the updater objects (ContentUpdater, SettingsComposable, FlagsComposable, HeaderComposable, ContentWrapper, SearchTextField, OutlinedSearchField) stay as they are. The constructs around them keep their current names too, such as AndroidCompositionLocals_androidKt.b or ColorsKt.a. What those fields mean is also unclear, but renaming them is a separate job.

I could instead wrap the short names in private helpers inside this file. That would leave the composer type itself unreadable everywhere else and add a layer of indirection to maintain. The same pattern repeats in the shortcut and app dropdown menus, the search field and the Java PlaceholderLayer. In PlaceholderLayer, h, A, Q and V become changedInstance, getSkipping, skipToGroupEnd and startReplaceGroup. Renaming on the composer itself keeps all of these consistent, so that is the route. It means the composer class, and whatever Composer interface the menus cast to, must actually offer these names. I still need to check that every caller across the project moves together, or the build breaks.

Pairing needs care. Each startRestartGroup must still meet exactly one endRestartGroup on every path. Cell is the useful contrast: it opens no group of its own and only consumes the Context, and it should stay that way. It runs inside the restart groups of AppIconContent and AppShortcutContent. In SettingsPanel, the replace group is opened whether or not sheet is null, and end(false) runs after the if. The group therefore stays balanced when no details are shown, and I must not move the start or the end inside the conditional. SearchResultsLayout's Column lambda uses its own column composer and does not touch these calls.

Some things stay unchanged and I should keep them so. The casts on what consume returns (Context, SoftwareKeyboardController, Colors, graphics.Color) stay as they are. The textColor choice also stays: black when Colors.h() is true, white otherwise. The LaunchedEffect keyed on focus in SearchBar and the grid column width from maxOf(iconSize + 8, 56) + 8f * density are not touched either.

For testing, the point is that nothing observable moves. A Compose UI test should check four things:
- The settings panel still renders the search bar and the results.
- Typing still updates the grid.
- A long press still opens the details dialog and closing it removes it.
- A state change such as toggling bottomBar still recomposes through the restart scopes without a group-mismatch crash.

A compile across all the touched files is the first gate, since a missed call site shows up there.